The project doesn't build because view lookups and ButterKnife bindings refer to `R.ViewId`, which isn't the Android-generated class for view ids. The bottom sheet, the main activity and the generated ViewBinders all need to resolve their views against the real generated ids, so the app compiles again.

In `BottomSheetBar` the init path looks up `etDialog`, `tvBtn`, `ivNi` and `llNi` through `R.ViewId`. The same pattern shows up in `MainActivity`'s `@Bind` annotations and `findViewById` calls, and in the `$$ViewBinder` classes' `findRequiredView`/`castView` calls. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` probably doesn't resolve at all. I could add an alias class named `ViewId`, but that would sit outside the generated `R` and have to be kept in sync by hand. Renaming every reference to `R.id` is the straightforward fix. The id names stay the same. Only the qualifier changes, so there is no behaviour change: `mBtnCommit` still starts disabled, and the `llNi` click listener is wired the same way.

The change touches a lot of files, so I need to sweep the whole project for any remaining `R.ViewId` and check that each id still exists in its layout. In the ViewBinders `findRequiredView` throws when an id is missing. A clean compile is the main check. After that, opening the bottom sheet and the main screen should show every view inflating without a missing-view error.